Other parts of the app reach into the settings composables class under names it does not provide yet. The PiP effect reads the class's Compose stability flag, the app info panel reads the card colour, and some rows draw a settings item by a different name. These references need to resolve to the existing values and row rendering, so every screen keeps the same look and behaviour.

SettingsComposables holds DEFAULT_FLAGS, set to 0, and SURFACE_COLOR, the settings card background. Rows are drawn by SettingsRow, and there is already a row alias that forwards every argument to it unchanged. Callers elsewhere probably use other names: stability from the PiP effect, cardColor from the app info panel, and a settingsItem entry point. Which callers use which name still needs a look across the project.

I don't want new values that could drift from the originals. So stability is defined as DEFAULT_FLAGS and cardColor as SURFACE_COLOR. settingsItem copies the row signature and forwards title, value, icon, selected, showDot, highlightValue, subtitle, onClick, composer, changed and defaults to SettingsRow in the same order. Renaming the existing members would break current callers, so I am adding aliases instead. A test should pin down three things: stability equals DEFAULT_FLAGS (0), cardColor equals SURFACE_COLOR, and settingsItem produces the same output as SettingsRow for the same arguments.